CompanyScheduleDialog, the bottom sheet that shows a company's schedule of days, calls Kotlin runtime helpers through short, unclear names: Intrinsics.k, CollectionsKt.o, Reflection.i and a Transformer5 callback type. The file also never imports the kotlin classes it relies on. Readers cannot tell what these calls do, and the file does not line up with the standard Kotlin runtime API that other screens are moving to. The dialog should reference the Kotlin runtime by its real, readable names, with explicit imports. Its behaviour must stay the same: null-parameter checks, the empty-list fallback for missing days, and the lazy view binding.

Right now the dialog's constructor builds its binding delegate from a Transformer5 initializer returned by ViewBindingCallbacks.emptyCallback(). The static delegates array wraps a PropertyReference in Reflection.i. onCreateView, onViewCreated and Factory.newInstance guard their parameters with Intrinsics.k. When the arguments carry no days, onViewCreated falls back to CollectionsKt.o(). None of these names tells a reader what the call does. They stand for the standard Kotlin runtime calls: checkNotNullParameter, emptyList, property1, and the Function1 interface.

I will swap each call for its standard name and add explicit imports for CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and Reflection from the kotlin packages. DefaultConstructorMarker is probably what the Factory's synthetic constructor takes, since the companion is built as new Factory(null). It's worth confirming that while I'm in the file. I'm not introducing local wrapper names, because other files are being switched to the same standard calls: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, and Function1 in place of Transformer5. Matching them keeps the codebase uniform.

The semantics have to carry over exactly. checkNotNullParameter must keep the same parameter-name strings ("inflater", "view", "days"). emptyList must still be used only when days is null, so the early-exit path where an adapter already exists stays untouched. The property reference must keep its name "binding" and the getBinding() signature string, so the delegate still resolves the DialogCompanyScheduleBinding. FragmentViewBindings.viewBinding must accept a Function1 initializer. I need to check its signature, and ViewBindingCallbacks.emptyCallback's return type, because if either still declares Transformer5 the constructor will not compile. The RecyclerView call daysList.j(...) and the layout id 2131492932 stay as they are. They are outside this cleanup.

Other files in the same module are getting the same treatment, and any remaining reference to Transformer5 or the short aliases needs a look once they move. A test should confirm four things. newInstance with a null list throws NullPointerException naming "days". A dialog created with no arguments shows an empty days list. Recreating the view does not re-attach the adapter. The binding is accessible between view creation and destruction.